The friend autocomplete adapter and the tab pager adapter each carry extra methods that only pass through to an existing method (getFilteredFriends to getItems, and getTabTitle and getTitle to getPageTitle). Callers use different names for the same thing. Remove the duplicates so there is one name for each, and tidy the small redundancies nearby.

In FriendAutoCompleteAdapter, getFilteredFriends just returns getItems(), and items is the list the filter narrows. The alias adds nothing, so I drop it. The address dialog's click handler still calls getFilteredFriends. Its comment explains that the click position indexes the filtered list, not the full friends list, so the handler must now call getItems(), which returns that same filtered list. Behaviour there does not change. TabPagerAdapter has the same pattern: getTabTitle and getTitle both forward to getPageTitle. I remove them and point AssignmentStep1Fragment and LocationChooseDialogFragment at getPageTitle. I should also search the project for any other callers of these three names before removing them.

I'm doing a little cleanup while here. getFilter returns the new FriendFilter directly, with no temporary variable. It still builds a fresh filter on every call over originalItems. The cast on findViewById goes away because the generic return type already gives a TextView. TabPagerAdapter imports FragmentPagerAdapter instead of naming it fully. None of this changes behaviour. A test should check that choosing a suggestion after typing a filter fills in the right name and phone, and that tab labels still match the titles in order.